ScannedAtActivity still tracks the "added new place" wine-activation event and its occurrence count through the old tracking.TrackingEvents API. That API is out of step with the analytics tracker the rest of the app now uses. This screen should report through the same tracker so the event and its count stay consistent and the code keeps building against it.

When a user adds a new place during wine activation, ScannedAtActivity calls analyticsTracker.trackEvent with TrackingEvents.Event.WINE_ACTIVATION_ADDED_PLACE. It passes key/value pairs for selection, name and eventOccurences, and fills the occurrence count from analyticsTracker.getEventOccurrences on the same constant. The engagement activities are moving to AnalyticsTracker.AnalyticsEvent in place of ANALYTICS_EVENT, so this screen is the odd one out still importing tracking.TrackingEvents. I'll switch the import to app.analytics.AnalyticsTracker and reference AnalyticsTracker.AnalyticsEvent.WINE_ACTIVATION_ADDED_PLACE. I'll also call getOccurrences for the count, which is probably the tracker's current name for that lookup; I still need to confirm that, along with the exact signature.

I'm keeping the property keys and values exactly as they are, including the "eventOccurences" spelling, so dashboards built on them don't break. I also need to check that AnalyticsEvent actually defines WINE_ACTIVATION_ADDED_PLACE. A useful test adds a place and asserts that the event fires once, with the expected properties and the occurrence count the tracker returns.